Classic Bluetooth devices created through the classic device manager fail at runtime. Error reporting, posting and disconnect have no BLE device manager to call. Connecting can report success without ever opening the socket when no classic callback is set. Received data can be wiped before consumers read it. Devices should connect for real, report errors and deliver intact data whichever way they are constructed.

The BTClassicDevice constructor that takes a BTClassicDeviceManager sets mDeviceManager and the adapter but leaves mBleDeviceManager null. Its own comment admits that post, uhOh and disconnect rely on that field, so a device built this way probably hits a null reference as soon as it posts or reports an error. The classic manager already holds the BleDeviceManager it was given in its mDeviceManager field. I make that field package-visible so the constructor can copy it, which is simpler than passing a second manager through every call site.

In the connect path, the socket is created, but connect() is only called if mClassicDeviceCallback is non-null. isConnected is then set true either way, so without a callback we claim a connection that was never made. Connecting must not depend on whether someone listens, so I call connect() unconditionally. An IOException still falls into the existing catch. The read loop calls dataList.clear() on each pass. If a previous batch's list has been handed off elsewhere, as it probably is, clearing it erases data that is still being read. Allocating a fresh ArrayList per pass avoids that. Tests should check three things: a device built through the classic manager has a non-null mBleDeviceManager; connect actually opens the socket with no callback set; and a delivered batch stays unchanged after the next poll.